When a map-data query times out, tasks that finish later can still report success. After a query succeeds, a late failure can still be reported too. A caller should get exactly one outcome per query, so anything arriving after a timeout or success should be ignored.

Right now `run()` is the timeout, and it only posts `onTimeout()` to the main handler. The success branch in the task-finished path removes the timeout callback and posts `onSuccess()`. Neither path marks the query as over, so `loading` stays true. Task reporting and `failQuery` are probably gated on `loading`, which I still need to confirm. If they are, they keep acting after the caller has already been told the result.

My fix is to set `loading = false` at both ending points. I prefer this to nulling `callback`, because a new `startQuery` could have installed a fresh callback by then. I also make `run()` `@Synchronized` so the timeout cannot interleave with a task completing on another thread. That only helps if the task and failure paths lock the same object, so I need to check that. The tests should pin two cases. After success, a later `failQuery` adds nothing. After a timeout, finishing all three tasks and then failing still leaves only "timeout".